In the banner adapter, the ad-loaded handling and the click and show callbacks use confusing names. There is a local called `mTTAd`, which looks like a field, and the parameters are named `i`. Readers can mistake the local for adapter state. Rename them so the code reads clearly, with no change in behavior.

When native express ads arrive, the adapter takes the first element of `ads`, binds its listener, and calls `render()`. It stores that element in a local named `mTTAd`. The `m` prefix usually marks a member field, so anyone reading nearby code may think adapter state is being assigned, or that a field is being shadowed. The overridden `onAdClicked` and `onAdShow` callbacks also name their int argument `i`, which says nothing about what it is. Both bodies are empty, so a more descriptive name costs nothing.

I'll rename the local to `ad`, since it only lives inside this callback. I'll call the int `type`. I'm inferring that it is the ad interaction type, so I should check that against the SDK interface. This is purely a rename. The binding order before `render()`, which the comment relies on, stays exactly as it is. Nothing else needs to change, and no test should see any difference.